ChoiceClickListener doesn't fit the list adapter's click-listener API anymore. It implements an interface called BaseQuickAdapter.c and overrides a method named d with an untyped adapter. Tapping a choice in SingleChoiceListDialog should still pass the picked item to onItemSelected, using the adapter's typed item-click contract.

Right now ChoiceClickListener implements BaseQuickAdapter.c and overrides d(adapter: BaseQuickAdapter<*, *>, view, position). Nothing in those names says they are the adapter's item-click hook. Related adapters are moving to readable names: SingleSelectorAdapter now overrides onItemClick(v, position) instead of o(position, v), and BindingQuickAdapter gains performItemClick, which reaches the adapter's OnItemClickListener. So this listener should implement BaseQuickAdapter.OnItemClickListener<SingleChoiceListDialog.ChoiceItemBean> and override onClick with an adapter typed to ChoiceItemBean. Typing it to the item removes the star projection and matches what the dialog binds. The body stays the same: items[position] goes to dialog.onItemSelected.

I'm keeping the captured items list rather than reading from the adapter, to keep the change small. That relies on the existing rule that the list must match the adapter's list, so a replaced list could index the wrong item or overrun. The place where the dialog registers this listener probably needs a look to make sure it compiles against the new interface. A test should tap row N and check that onItemSelected receives items[N].